The real estate projects job test walks through a project's details, its important information and its disclaimer, but it leaves no visual record of the project detail screen. Reviewers can't see how that screen renders. They have to trust text assertions alone. I want the test to capture a screenshot of the project detail screen after returning from the plans view, and the screen must be fully settled and actually drawn when it is captured. The test also has to stay reliable when it moves on to the next button.

Right now the test opens a unit plan from the project detail, asserts on text like "Re property type heading plural: 2 rooms" and "$ 95000", then calls detail.onBackPressed() and immediately taps R.id.important_info_button. The same pattern follows the important information section: back press, then a tap on R.id.disclaimer_button. Nothing gives the main looper time to run the return animation. That works for text lookups, but a screenshot taken at that moment would probably catch the details mid-slide.

So after each back press I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, enough for the details to slide back in. Then I call Steps.screenshot(detail, "project-detail") before tapping the important information button. I assume Steps.screenshot already exists and produces an image from an activity; that needs a quick look. I also add the second idle after the important-info back press so the disclaimer tap acts on a settled screen, for consistency. A Screens.waitFor on some detail text would not do here, because the text is likely present even while the view is still off-position.

Robolectric's default legacy graphics mode doesn't really draw views, so a captured bitmap would be blank. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the imports for it and for Steps. Native graphics may slow the other tests in this class slightly. The existing assertions stay unchanged. The test should still pass end to end and should now leave a "project-detail" image showing the details fully in place.